The message page binding, like several other layout bindings in the app, relies on an in-house binding interface and child-lookup helper instead of the standard AndroidX view binding types. It also looks up its app bar through a third-party library's resource class rather than the app's own. The binding should implement the standard AndroidX view binding interface and use its lookup helper. The app bar id should come from the app's resources. This keeps all bindings consistent and lets them work with code that expects standard view bindings.

MessagePageBinding currently imports ViewBinding from v1 and ViewBindings from util. Its bind method finds each child through ViewBindings.findChildView, passing the id first and the root second. It checks five children in a labelled missingId block: the status layout, the toolbar, the app bar, the ViewPager2 pager and the MagicIndicator tab. Each check records the id before it runs, so the failure path knows which view was missing. The app bar check is odd. It uses com.appsflyer.R.id.topPanel, and a comment says the view is only tested for presence and gets no field. So this layout depends on an analytics library's R class for an id it really owns.

I want to bring this file in line with the other bindings that are moving to androidx.viewbinding. It should implement ViewBinding, and every lookup should go through ViewBindings.findChildViewById(rootView, id). That helper takes the root first and the id second, so each call needs its arguments swapped. It is generic, so the typed locals need no casts. I am switching the app bar to R.id.topPanel and dropping the appsflyer comment. The presence check stays as it is. The id probably resolves in the app's merged R, but I still need to confirm that. I also need to check that this class exposes getRoot(), since the AndroidX interface requires it. The ranking binding had to rename its accessor for the same reason.

The rest of the labelled block stays as it is: the order of the checks, the id assignment before each one, and the break on null. That way a missing child is still reported under the id of the check that failed. A test should inflate the message page layout and bind it successfully. It should then remove one child, for example the topPanel app bar, and confirm that bind fails and names that id.